RxClickHelper exposes the same debounced-click behaviour under several names (onClick, bindClick, setClickListener), and its scheduler helper is called transformer. Readers cannot tell whether these differ. The helper should have one clearly named click entry point and a scheduler helper whose name says what it does.

Today the feed view wires its three rows through RxClickHelper.onClick, each with a NewsClickListener that holds its own row and reads that row's tag on click. Other callers reach the same helper through onClick, bindClick or setClickListener. The view models compose their network calls with RxClickHelper.transformer(). The overlapping names suggest different semantics where, as far as I can tell, they all wrap a view click in debounced handling. So I'm folding them into one name, subscribeDebouncedClicks, that says what actually happens, and renaming transformer to applySchedulers. I'm renaming rather than adding thin aliases, because aliases would keep the confusion alive.

In this file only the three registration calls change. The listeners, the per-row tags and the one-time wiring in the constructor stay as they are. Every other caller has to move too: the state, banner and plan views, the ongoing-plan adapter, the curse fragment and the two view models. I still need to search the rest of the project for leftover uses of the old names. A test should check that a fast double tap on a feed row fires the listener once, and that each row still opens its own news item.